The generated error-union classes, such as GetAppMessageErrors, no longer match the error-reading API they depend on. Reading a whole error body, getting the reader for status-coded errors, getting the error name from it, and parsing a typed error from that reader now use new names and signatures. As a result these classes fall out of step with the library and probably fail to compile. Bring GetAppMessageErrors in line with the current reader API and keep its mapping of responses to typed errors exactly as it is today.

Today GetAppMessageErrors branches on the error code type. For RPC codes, "internalError" is read whole through errorAdapter.read as RtInternalError. For status codes, a 401 is read whole as Unauthenticated before any name is looked at. Otherwise it gets errorAdapter.errorReader(), takes name(), and only for a 400 with a non-null name maps ParamsError, NotFoundError and AuthorizationError through errorReader.read. Everything else ends in unknown(). The reader library now exposes readAs for whole-body reads, codeReader() for the code reader, a code property in place of name(), and parse taking an ErrorReaderTarget in place of read with a class.

This is a mechanical migration, so the control flow stays exactly as it is. The 401 short-circuit still comes before the code reader is created. The 400 check and the non-null check are unchanged, and so is the set of three names. For each typed read I build ErrorReaderTarget(SomeError::class.java, null). The meaning of that second argument is unclear to me, so I should check its definition before assuming null is correct. I follow the same form the sibling error classes use. I also need the import of add.ErrorReaderTarget. I deliberately keep the existing rpcCode() and statusCode() calls on errorResponse, since I am not touching the status accessors here.

Other generated error classes, like GetActiveJobFeedErrors and AgreeToAgreementErrors, need the same change. Tests should pin several things down. RPC "internalError" should give the internal-error case. A 401 should give Unauthenticated no matter what name it carries. A 400 with each of the three names should give its typed case. A 400 with no name, an unlisted name, or a non-400 status with a known name should all give unknown().